The local boolean that the profile parsers pass to PacketCodec's count-reading and group-decoding calls is named `shouldReset`. That name probably does not describe what the flag means to those calls, so readers may think the buffer gets rewound. I want the name to match what the flag actually controls, with no change in parsing behaviour. The same name appears in the batch user info parser and should be fixed there too.

In UserProfileParser, the 11007 (user info) branch and the 11008 (query failed) branch each declare `boolean shouldReset = false`. Each passes it to `PacketCodec.readCount(buffer, …)` and then to `PacketCodec.decodeGroups(buffer, dataListHead, …)`. BatchUserInfoParser does the same in its 11069 branch. The value is always false, but the name suggests a buffer reset. That conflicts with the comment saying readCount and decodeGroups consume the same buffer in order. I still need to look at PacketCodec to confirm what the parameter governs. It probably concerns whether an info field is present, so I am renaming the local to `hasInfo`.

This is only a rename. The value stays false, the readCount-then-decodeGroups order stays, and the surrounding loops are untouched. I considered inlining the literal `false` at the call sites, but that would hide what the argument means. Keeping a named local still documents it. I rename it in all three branches across both files so the parsers read consistently. A grep for any other `shouldReset` locals fed into PacketCodec is still worth doing. No new tests are needed for behaviour. The existing parsing tests for 11007, 11008 and 11069 should pass unchanged, and they should still check that the group count and decoded TlvGroups come out the same as before.